The multi-entity state-change class still casts elements it reads from its own collections: entities, per-entity state-date objects, and states. Those collections already declare their element types, so the casts do nothing except add noise. They may also trigger redundant-cast warnings, and they make the lookup, state time-vector, toString and ranking code harder to read. I want the unneeded casts gone from these spots so the code reads cleanly and the warnings stop. Behaviour must not change: the same lookups, return values and string output as today.

The class walks several Vectors by index. It reads m_entities to find a matching MsuEntity, m_entityStateChange to get the matching MsuEntityStateDateSO, and m_allStates to pick an MsuState when ranking non-running substates. Each read wraps elementAt or get in an explicit cast to the type it expects. The surrounding code already uses generics, for example Vector<MsuState> from getAllStates(). That suggests these fields are declared with type parameters too, which would make the casts redundant and probably the source of compiler or IDE warnings. I still need to confirm the field declarations are generic before I touch anything. If any field is raw, removing its cast would not compile.

The fix is simply to drop the casts and let the declared element type flow through. I could add local variables or switch to enhanced for-loops. But the index is used deliberately: the entity lookup returns m_entityStateChange.get(i) for the same i as the matching entity. The time-vector lookup also relies on positional correspondence between getStateTV(m_allStates) and the state index. So I keep the index-based loops exactly as they are and only strip the casts. In toString, the redundant repeated elementAt calls stay for now. Restructuring them is outside the scope of a cast cleanup.

Edge cases are unchanged. The lookup still returns null when no entity matches. equals is still called on the same objects in the same order. The toString output still prints the entity ID line followed by sd.toString() for each entry. The numDims local there is computed and apparently unused, but I leave it alone so the change stays limited to casts.

Since nothing else in the project needs to change, verification is mainly that the file compiles without the cast warnings. A test can build an instance with a couple of entities and pin down four behaviours. The entity lookup returns the right state-date object, or null for an unknown entity. The state time-vector lookup returns the vector at the matching state position. toString output is identical to the output before the cleanup. The ranking path over non-running substates gives the same result.